When the map is not locked, the calendar panel takes "the current location" from the saved app settings rather than from the live location tracking. Day details, the moon, Milky Way and dark-sky day decorations, the southern-hemisphere swap of quarter-phase icons, the shared date range and the year's event list can therefore be computed for a place other than where the user actually is. When unlocked, the calendar should follow the position the app is tracking. When locked, it should keep using the map's center, so that all calendar output matches the user's real location.

Every place in the calendar panel that needs a position uses the same pattern. If `activity.isLocked` is true it takes `activity.center`. Otherwise it calls `AppSettings.currentLocation()`. That covers the details text, the event icon loop, the pending-event loop, `decorateMilkyWayDay`, `decorateDarkSkyDay`, `decorateMoonDay`, `shareSelectedRange` and the year-event load through `CatalogStore.yearEvents`. The unlocked branch therefore reads the position from the settings layer. That layer is probably a persisted or cached value, not the location the app is actively tracking, which explains why the calendar can disagree with the user's real position.

The fix is to make the unlocked branch read from `LocationTracker`, which this file already imports for its tracking callbacks. I will use its `currentLocation` in place of the settings call at every one of these sites. Once none remain, the `settings.AppSettings` import is unused and goes too. The locked branch stays exactly as it is, so a locked map keeps driving the calendar from `activity.center`.

The repeated ternary invites a single private helper that returns the center. That would also guard against one site being missed next time. I am keeping the expression inline for now so the change stays a direct source swap at each site and behaviour is easy to compare. A helper can follow separately. I am also not making `AppSettings.currentLocation()` forward to the tracker. That would leave the settings object posing as a location source, and other callers of it would change behaviour silently. Those other callers still need a look to decide whether they should move as well.

The null cases need care because each site handles a missing location differently. The details path clears `details.text` and returns when the center is null. The icon paths check `center != null` before testing `latitude < 0.0`. `decorateDarkSkyDay` and `decorateMilkyWayDay` dereference with `!!`, and the comment there says it throws when neither a locked center nor a current location exists. The tracker's value may be null more often than the settings value was, for example before a first fix arrives. The decorators that assume non-null are worth checking against when they are actually installed. `shareSelectedRange` and `yearEvents` receive the nullable center as-is, and their handling stays unchanged.

The year-event cache is keyed by `cachedYear`. If the tracked position changes within a year, whether that cache gets refreshed is worth checking separately. The swap itself does not touch that logic.

A test should pin down the source selection. With the map unlocked and the tracker reporting a southern-hemisphere position, first- and last-quarter icons should swap. With a northern position they should not, regardless of what the settings hold. With the map locked, `activity.center` should win even when the tracker reports a different place. With the map unlocked and no tracked location, the details text should end up empty. The year events should be requested for the tracked position.